Snapshot session fields have names that hide what they hold. A full-scan row's PID count is stored in something called elapsed seconds, and its scan duration in milliseconds is stored in something called start time. The fields should be named for what they actually contain. That way the history screen and the adapter read correctly, and nobody mistakes the duration for a timestamp.

Right now ScanHistoryFragment reads each full_scan_snapshots row into a SnapshotSession. It puts total_pids_scanned into elapsedSeconds and scan_duration_ms into startTime. SnapshotAdapter then prints elapsedSeconds as the second number in "first/second PIDs" and divides startTime by 1000 to show a duration. The values are right, but the names are wrong. The class comment even has to list the mapping to make it readable, and anyone treating startTime as an epoch time would misuse it.

I'll rename the fields to totalPidsScanned and scanDurationMs and keep their types, int and long. Keeping the types means the formatting doesn't change. The fragment, the adapter and the class comments all move to the new names in the same step. Other users of SnapshotSession, for example code that fills it from other tables, probably exist and still need a check, since the rename breaks their compile. A test should load a row and assert that the PID count and the duration land in the renamed fields, and that the adapter still renders "x/y PIDs" and "12.3s" for 12345 ms.